In the class detail list, paging breaks in two ways. If the first page fails to load, the next pull up asks for page 2 and never shows page 1. Once the last page is reached, a pull down refreshes the list, but paging stays stuck. Both cases should recover so users can browse the whole list again.

Right now onFooterRefresh always does Page++ before initRequest. When the first request fails, `all` is still null and Page is still 1, but the footer's Page++ moves it to 2, so the next pull up skips the first page. The fix is to look at `all`: while it is null, the footer asks for page 1 again, and only otherwise does it step forward. I prefer that to rolling Page back in the error path, because it keys off whether data has actually arrived, and any failure route leaves `all` null.

The other half: an empty later page closes footer loading, and onHeaderRefresh resets Page to 1 but never reopens it, so after the end a pull down leaves paging dead. Calling pull_refresh.openFootRefresh() in onHeaderRefresh fixes that. The recruitment and my-publish screens share this pattern and need the same treatment. My-publish also keeps `all` across category switches, so it needs `all` cleared when a new category is picked. A test should pin down two things. A failed first load followed by a pull up should request Page=1 and show the rows. After paging to the end, a pull down should let the next pull up load further pages again.